The ad-loading classes name the same values inconsistently. The language option is called `adConfig` in some places and `adSource` in others, and locals have vague names like `build` or `sb`. I want consistent, descriptive names across the loaders and listeners so the retry chains are easier to read and maintain, with no change in behaviour.

`FullPageAdLoader.loadFullPageAd` currently takes an `InterstitialAdLoadCallback` named `interstitialAdLoadCallback` and builds a request into a local called `build`. It then hands everything to `FullPageAdLoadCallback`. That callback stores the `LanguageOption` as `adConfig`, while the native path calls it `adSource`. The value is only ever passed to `AppUtils.getLanguageTag`, handed to `NativeCardAdRenderer`, or forwarded on the retry, so neither name says what it actually is. I'll rename these to `callback`, `request` and `languageOption` so this loader matches the callback it constructs.

This is a pure rename. The parameter order, the `(String) adUnitIds.get(index)` cast and the `InterstitialAd.load` call all stay the same. The related fields in `FullPageAdLoadCallback`, `BannerAdListener` and `NativeAdRetryListener` change in step, along with `NativeAdManager.requestAd`'s `context` to `activity`, though the build would still compile without them. Since behaviour shouldn't move, a test only needs to confirm that retries still advance the index and that the logged event keys are unchanged.